The expense-claim job test only checks the approve-and-appear-in-audited flow. It misses three things a user sees. First, the pending approval row should caption its figures, for example "报销金额：", instead of showing bare numbers. Second, the audited-documents screen should offer only the tabs that actually have a list, so 合同, 采购付款, 工程款 and 请假 should not show. Third, tapping an audited expense row should open the document view with captioned fields. The test should fail if any of these regress, because users depend on labelled amounts and on not meeting dead tabs.

Today the test opens BxdSpActivity from the 待办事宜 grid and waits for fybxsp_sh. It approves through the dialog, then goes to tv_audited, opens SpActivity, taps sp_fybx and checks that "消审" appears. It never looks at how the rows are labelled. It never checks which tabs SpActivity offers, and it never follows a row into the document itself. A screen could show unlabelled numbers, list empty tabs, or fail to open the detail page, and this test would still pass.

I am extending the existing job test rather than writing separate ones. The state it builds up, a claim approved by lisi that then shows in the audited list, is exactly what these checks need. Before approving, I assert that the approvals decor view contains "报销金额：". After opening SpActivity, I loop over 合同, 采购付款, 工程款 and 请假 and assert that findText returns null for each, so I need a static import of assertNull. Matching by label text fits how the file already finds "消审". It also avoids depending on view ids for tabs that might not exist at all.

For the detail step, I find the "单据编号：" caption inside the loaded 费用报销 list and pass it to OfficeJobs.tapRow. I then open FybxDjckActivity from OfficeJobs.started(approved) and assert that "报销金额" is present. I match without the colon there because the detail layout may format its captions differently. tapRow probably needs to walk up from the text view to the clickable list item, and I still need to check that OfficeJobs provides it. The tab check runs before sp_fybx is tapped, so it pins down what is offered initially and not what appears after a list loads.